After a shipper posts a freight source from the native find-car screen, the form just clears and refreshes its history lists. Nothing confirms that the post went through or leads anywhere next. The shipper should land on the success screen the home flow already uses.

Today the success callback of the submit request in FindCar_V2_Fragment reloads the start and end address history with getHistoryStartAddress and getHistoryEndAddress, then calls cleanData. The user stays on an emptied form with no clear sign the post succeeded. SendSuccessActivity in the home module already plays this role. The simplest fix is to start it from the same callback, right after cleanData, so the history refresh and form reset still happen first. I keep the fragment in the back stack rather than finishing the host, because the fragment may be hosted in places I haven't audited. Only the success path navigates. Failure callbacks keep their current behaviour.

The only other change here is the import. A Robolectric test should pin this down. It hosts the fragment in a plain SupportActivity, fills the region and detail pickers through onActivityResult, posts the goods type event, and submits. It should then assert that the next started activity is SendSuccessActivity, and follow on to delete the created task.